The plate keyboard listener used by the parking fee screen is called CarKeyboardListener2. The name says nothing about which screen it serves, and it reads like a leftover duplicate. Give it a name that ties it to the parking fee page, so readers know its purpose.

ParkingFeeActivity builds a CarKeyboardView when the keyboard popup is first set up. It attaches an instance of CarKeyboardListener2, passing itself in. That class implements CarKeyboardView.KeyboardListener and keeps a reference to ParkingFeeActivity. Its doc comment says it handles plate keyboard events for the parking fee page and saves the plate after every key action. So it is bound to this one screen, but the trailing "2" hides that and suggests it is an interchangeable copy of some other listener. I'll rename it to ParkingFeeCarKeyboardListener, matching the existing ParkingFeeCheckOneListener in app.callback.

Behaviour stays the same: same constructor argument, same interface, same public activity field. I'll update the import and the setOnTextItemOnClickListener call in ParkingFeeActivity. Anything else that references CarKeyboardListener2 still needs a search, including any keep rules or reflection by name. A compile is the real check here, since no logic changes. The existing keyboard tests, if any, should still pass with the new name.